The notice hover banner's helper classes can't drive the view. The diversion slide-in/slide-out handlers, the noble-notice loader, the banner reset action and the level-change background handler all need to do the same few things. They clear the current notice, mark the banner as idle, start the next queued notice, and swap the world-gift level background between an APNG image and an SVGA animation. Today the view offers none of this in a form they can use. I want them to share the view's own queue state, so notices advance in order, never overlap, and an old animated background stops when the level changes.

Right now `NoticeHoverView` keeps `currentNotice` and `isShowing` private, and `scheduleNext()`, which polls the queue head only when `isShowing` is false, is also private. The collaborators are written against a different surface. They call static-style helpers such as `setCurrentNotification`, `setWorldGiftActive`, `showNextQueuedNotice`, `isWorldGiftActive`, `showApngBackground` and `updateLevelBackground`. The diversion subscriber calls `setDiversionActive` and `pollDiversionNotice`. As far as I can tell, the view provides none of that, so the helpers and the view disagree about how the banner's state is reached.

I'll bring the helpers onto the view's real state instead of adding a layer of wrapper functions. That means widening `currentNotice`, `isShowing` and `scheduleNext()` from private to internal, so helpers in the same module can assign the fields and call the poll directly. A separate world-gift flag and diversion flag would let two notices think the slot is free. Using the single `isShowing` for both keeps one gate. That matches `scheduleNext()`'s early return. The helpers must set `isShowing = false` before calling `scheduleNext()`, or the poll does nothing. I'll also add an internal `hideRunnable` to hold a pending diversion slide-out, so it can be tracked and cancelled. Whoever posts or clears it still needs a look.

For backgrounds I'll add three small methods. `showApngBackground()` shows `worldGiftBackground` and hides `ivWorldSvgaBg`. `showSvgaBackground()` does the reverse. `updateLevelBackground()` stops the drawable on `worldGiftBackground` if it's an `APNGDrawable`. The cast of the view to `ImageView` assumes the layout keeps that id as an image view. The drawable cast is a safe `as?`, so an empty background or a non-APNG drawable is a no-op. The level handler calls the stop before playing the new APNG, so the previous level's animation doesn't keep running underneath.

Tests should pin down several things. After a diversion slide-out or a banner reset, `currentNotice` is null, `isShowing` is false and the next queued element gets polled. A late level-path result while not showing changes nothing. Switching APNG to SVGA toggles the two background views' visibility. Calling `updateLevelBackground()` stops a running APNG and tolerates a missing drawable.